Today the repeat-order edit test only changes an item's quantity before saving the edit. It never checks that a photo attached during the edit reaches the multi-order list. A user who reopens a repeated order's item, picks a photo from the gallery and saves expects that photo to appear on the item's row in the list. That row's image area is also what takes the item out. The test should cover this: add a gallery photo in the edit, then confirm the returned row shows it and that tapping it still removes the item.

The test opens an item of the repeated order for editing and checks that the quantity field reads "2". It types "5", saves, and feeds the editing activity's result back to the multi-order screen. After measuring and laying out the recycler view, it clicks the row's image view (id_7f0a03cd), which removes the item, and asserts on the status text. Nothing in that flow attaches an image, so the test never shows whether a photo added in the edit survives the round trip and is visible on the row.

I want to extend the same test rather than write a new one, because the setup (placing, repeating, opening the edit) is already here. Before saving, I grant the media read permissions through the shadow app so the picker path is not blocked. I reach the add-image tile on the first tall row of the form's item list with KamUploadTest.tallRow, tap it, and choose btn_gallery in the latest dialog. I then answer the started intent with RESULT_OK and a "selectedImages" list holding one Image for a fake gallery path. This mirrors what the image picker would return. After the edit comes back, I fetch the row's photo view, assert isShown() before clicking it, and keep the existing removal and status checks.

Two things still need a look. The first is whether the edit result actually carries the image into orderItems; if not, the production side needs to change as well. The second is whether nextStarted() at that point returns the gallery intent and not some other one. The test should pin down both that the photo is visible on the row and that clicking it still empties the list.